The test for the total-score rank sheet (sheet 99) only checks the case where the rank server is down. It never confirms that the stored total score is placed on the board and reported with the user's rank when the server answers. It also never checks that reloading after the server goes down clears the old entries. Both paths need test coverage.

Right now `totalBoardUsesTheStoredTotalAndAServerThatIsDownLeavesAnEmptyList` never starts `RankServer`. It stores a `totalScore` of 80, waits for an empty adapter and checks only that the message contains ": 80\n". That shows the stored total is read, but nothing about how it is ranked. I want to start the server and store a total large enough to land inside the board. With 300000 the sheet should show six rows, with Ann in third place and her score listed there, and the message should read ": 300000" followed by Ann and the localized `Rank` string with 3. The exact placement probably depends on the scores the test server returns for board 99, so I'll check that against its fixture data rather than assume it.

The second half covers a board that was already filled and then loses the server. I stop `RankServer` and call `clickLoad`, then wait for the message to end with `outOfTop50`. At that point the adapter count must be 0, which catches a list that still shows the earlier entries. The menu navigation check to `MainMenu` stays at the end, and I rename the test to match what it now covers. No production code needs to change for this.